On the device info screen, the paged lists (maintain plans, check records, maintain records, repair records and scan records) are filled from the background thread that fetches each page. The list contents and the paging cursor change while the screen may be reading them. This risks crashes or a list that is out of step with what is displayed. Also, two earlier requests on this screen fail silently: when parsing throws, the screen is never told. Every load result should be applied on the UI side, and every failure should reach the screen's normal failure path.

Each of the five paged loaders in DeviceInfoActivity works the same way. A worker thread gets an XML result and deserializes it with the matching XmlHelper method. It takes the bill list, sets the cursor field (maintainPlanMaxID, checkRecordMaxID, maintainRecordMaxID, repairRecordMaxID or scanRecordMaxID) to the TempID of the last bill, and calls addAll on the backing list. Only then does it send message 5, 7, 9, 11 or 13 to the handler. The cursor and the list are fields the screen shares. They are mutated on the worker thread. The handler then probably tells an adapter to refresh.

That is the cause of the trouble. If an adapter reads one of these lists on the UI thread while the worker is adding to it, a list view can see a size change it was never notified of, or iterate a list that is still changing. The cursor field is also written on one thread and read on another when the next page is requested. I want the worker to do only the network and parsing work. The shared state should change on the same thread the handler runs on, which is probably the main looper.

I'll keep the existing handler messages and make each worker post a Runnable to the handler. That Runnable sets the cursor, appends the page to the list, and then sends the same message as before, so handleMessage does not need to change. I could instead put the list into Message.obj and do the append inside handleMessage. That would spread the change across the handler's switch cases for little gain. Wrapping list access in synchronized blocks would not help either, because adapter reads and notifyDataSetChanged are not under my control. Because the Runnable runs first and queues the refresh message after itself, the mutation always lands before the refresh. The list variable and the computed last TempID have to be final so the anonymous Runnable can capture them.

The empty-page rule must stay as it is. The comments say a page with no bills throws when the last element is read, so the cursor and list stay untouched and message 4 is sent. I compute the last TempID on the worker before posting, so list.get(list.size()-1) still throws there, inside the existing try. Nothing is posted and the catch still sends message 4. A missing bills element fails the same way, inside the try.

Separately, the two earlier requests on this screen only print the stack trace in their catch blocks. Whatever message 4 does, probably ending a loading state or showing a failure, never happens for them, so the screen can hang waiting. I'll send message 4 there too, so they match the paged loaders. I still need to check that message 4's handling makes sense for those two requests and does not assume a paging context.

A test should load a non-empty page for each of the five kinds. It should check that the list grows by exactly that page, that the cursor equals the last bill's TempID, and that both changes happen on the handler's thread before the corresponding refresh message arrives. An empty page should leave the list and cursor unchanged and produce message 4. A parse failure in either of the two earlier requests should now produce message 4 as well.